When a team quiz ends, the captain's chat messages can be posted twice: once when the final leaderboard is reached and again when the thank-you dialog is dismissed. The chat should be posted only once. Separately, the realtime connection stays open when no channel was obtained or when a cleanup step throws. The connection should always be closed when leaving the quiz.

The thank-you dialog's done handler posts team chat when participationType is 1, messagePojos is non-empty and areYouCaptain is true. The final-leaderboard flow probably posts the same chat already, so the captain sends it twice. I'll also require !isFinalLeaderboardReached in that condition. That flag probably already exists and is set when the final leaderboard arrives, but I need to check it is set before the dialog can be dismissed. Clearing messagePojos after the first post would also stop the repeat, but it would silently change what other code reads from that list. Checking the flag is narrower.

In closeABLY, ablyRealtime.close() now runs only inside the channel != null branch, and only if leave, unsubscribe and detach all succeed. I'll move the close after the try/catch, outside the channel check, and guard it with a null check on ablyRealtime. The connection then closes with no channel and when an AblyException is thrown. Tests should cover three things: captain dismissal after the final leaderboard does not call postTeamChat, dismissal before it still does, and close() runs both with a null channel and when detach throws.